The SNAC packet class uses misleading names. Its fields and accessors are called type and count, but they hold the SNAC family and subtype. The conversions between SNAC and FLAP frames are also named confusingly. Call sites such as the message-sending dialog read wrongly as a result. The names should match protocol terminology so the packet-building code is easier to follow.

Right now `Packet` keeps the family in a field named `type` and the subtype in one named `count`; only a trailing comment says what they really are. In `build`, the dialog calls `setType(4)` and `setCount(6)` for the outgoing message and then `toPacket()`. That last name suggests it produces a SNAC, but it actually wraps the SNAC in a channel-2 `FlapPacket`. Meanwhile `FlapPacket.createReader()` goes the other way. I'm renaming the accessors to family and subtype and the wrap method to `toFlapPacket()`. `createReader()` becomes `FlapPacket.toPacket()`, so each conversion is named after what it returns.

This is purely a rename. The byte layout in `toBytes` keeps family at offset 0 and subtype at offset 2, so nothing on the wire changes. Because `toPacket` moves to a different class with a different meaning, every caller has to be updated in the same step. That covers the dispatchers, the packet factories and builders, and the test helper in `MessageRulesTest`, and I'll search the whole project for any stragglers. The existing tests, plus a check that the header bytes are unchanged, should be enough.